The live video window class is hard to read and easy to break because it is full of bare numbers whose meaning is hidden. Colours appear as large signed integers, the paint is built with a bare flag value, touch handling switches on 0 and 1, the swipe threshold is an unexplained 50.0f, the window service is fetched by a raw string, and the toast duration is a bare 1. Please make these self-describing using the platform's named values, with no change in behaviour: same colours, same touch response, same toast length. The playback window and events view have the same issue.

Today SvSMSLiveVideoWindow works, but nearly every platform value in it is a raw literal. The constructor calls setBackgroundColor(16777215) and builds the paint with new Paint(1). onDraw sets the paint colour to -1 for the "No Video" and "Reconnecting...." text, to -16776961 before drawing frames, and to -16777216 for the channel caption in full-screen mode. onTouchEvent switches on case 0 and case 1 and compares the horizontal travel against 50.0f. onSizeChanged asks getSystemService for "window", and the screenshot failure path shows a toast with duration 1. None of these say what they mean, so a reader has to work out by hand that -16776961 is opaque blue.

The goal is readability with identical behaviour, so each literal needs an exact equivalent. -1 is 0xFFFFFFFF, which is Color.WHITE. -16776961 is 0xFF0000FF, which is Color.BLUE. -16777216 is 0xFF000000, which is Color.BLACK. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Action codes 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. "window" is Context.WINDOW_SERVICE, and toast duration 1 is Toast.LENGTH_LONG. The colours need a Color import, which the file lacks now; the others come from classes already in use.

The background is the tricky one. 16777215 is 0x00FFFFFF: white RGB with zero alpha. It is tempting to write Color.TRANSPARENT, but that constant is 0, transparent black, a different int. Since the view is transparent either way it probably looks the same, but I do not want to change the value, so I write the hex literal 0x00FFFFFF, which makes the alpha byte visible and keeps the exact colour. Color.WHITE would be worse still, because it is opaque and would paint over whatever sits behind the view.

For the swipe threshold there is no platform constant, so I reference a named field, MIN_DISTANCE, in the ACTION_UP comparison. The field must exist in the class with the value 50.0f and a float type so the comparison against Math.abs(downX - upX) is unchanged; I still need to check whether it is declared already or must be added. The condition itself stays as it is: the window goes full screen only when the movement does not exceed the threshold and it is not already full screen.

The same cleanup belongs in the sibling classes so the codebase reads consistently. SvSMSPlaybackVideoWindow has the identical "Screenshot not saved.Video not available." toast with a bare 1 and a getSystemService("window") call in recreateBitmaps, and those get Toast.LENGTH_LONG and Context.WINDOW_SERVICE. SvSMSEventsCustomView sets the playback title text colour to 0xffffffff with a comment saying white; Color.WHITE makes the comment unnecessary. Other files probably carry similar literals and are worth a pass in the same spirit.

Because nothing should change at runtime, a test mainly pins down the values. It should assert that the live window's background stays 0x00FFFFFF, not 0 and not opaque white; that the paint has anti-aliasing on; that the "No Video" and "Reconnecting...." text is drawn in opaque white; that a down/up pair moving 50 pixels or less switches to full screen while a larger move does not; and that the screenshot failure toast uses the long duration. Those checks catch a slip where a named constant is picked that is close to, but not the same as, the old number.